In the test anAdvertWithoutTheDaysTimesHasNoLaunchesOrConsumption, the local variable is called `today`. That suggests the statistics are for the current date, but the query uses a fixed `day`. Rename the variable so the test says what it checks, with no change in behaviour.

The test calls remoteAdvertStatisticsDayService.getByAdvertIdAndCurDate with `base` and Date.valueOf(day). It then checks that the launch count and the consume total on the returned AdvertStatisticsDayDto are exactly 0L and 0L. The result is stored in a variable named `today`. The lookup is for whatever `day` holds, not for the real current date, so the name gives a reader the wrong idea of what the test is about. Other tests in the class probably reuse `day` as a fixed reference date, which makes "today" even more likely to be read as a separate concept.

I will rename the variable to `ofTheDay`, which matches the test name's wording about "the day's times". The service call, its arguments, the extracted getters and the expected values all stay exactly the same. This is a pure readability rename. No other files need to change, and the test should keep passing exactly as it did.